The playback speed buttons give screen readers no useful label: "Faster" and "Slower" are not spoken. Also, when the cut bar opens and the window is maximised for it, the loading circle can stay on while playback continues. Both should be fixed so users are not confused.

In the playback controls test, the fast and slow center controls (R.id.playBackfast and R.id.playBackslow) are found and tapped to step the play speed, which doubles per tap up to 8x. Nothing checks what those buttons announce. The buttons the user actually taps should describe themselves as "Faster" and "Slower", so the label has to be on the tapped view itself and not on some wrapper. I will set it there, probably in the layout or wherever these controls are built. The test then asserts the exact strings on the views that centerControl returns.

The second issue is with the cut button. Tapping it shows the cut bar and hides the bottom menu, and the window is maximised for it. That relayout can leave the custom view's R.id.loading_view visible even though playback goes on. I still need to find where the loading view is toggled and make sure it is hidden once playback resumes after the resize. The test should wait until that view is GONE, reached through window(fragment).getCustomView(0), before moving on to setting the cut range.